The key handling in DictionaryCanvas compares against raw integer key codes: 49 to 57 for the keypad digits, 48 for zero, 42 for star and 35 for pound. The code relies on comments to explain what those numbers mean, and the test helper carries its own copies of some of these values. This makes the input logic hard to read and easy to break when someone edits it. Key handling should express each key by its standard MIDP name, and tests should refer to keys the same way. Behaviour must stay exactly the same.

Right now keyPressed in DictionaryCanvas switches on bare numbers when the keyboard or menu is up. Codes 49, 51, 55 and 57 return early, 50, 52, 54 and 56 become the GameCanvasBase directions, and 53 becomes fire. Later the multi-tap code works out the digit as key - 48. The pound key is 35. The clear path rewrites key to 35 in two places, and 35 is then the value checked to toggle the menu. Zero is 48 and flips showTranslation. Star is 42 and shows or hides the keyboard. The run loop also fakes a press with keyPressed(50) when it enters a list. Several of these carry a comment just to say which key it is. Those comments are the only link between the number and its meaning.

These values are exactly the standard MIDP keypad codes. javax.microedition.lcdui.Canvas defines them as KEY_NUM0 through KEY_NUM9, KEY_STAR and KEY_POUND. Using those constants makes the code document itself, and the explanatory comments can shrink down to describing behaviour. I am choosing the platform constants over private constants in GameCanvasBase or the canvas. GameCanvasBase already has its own KEY_UP, KEY_LEFT and similar names for logical actions. Adding local aliases for physical keys would blur the difference between the device's raw codes and the game's logical keys. The platform constants are compile-time ints, so they stay legal as switch case labels.

The arithmetic key - Canvas.KEY_NUM0 only works because the spec lays KEY_NUM0 through KEY_NUM9 out as a consecutive run starting at 48. That is guaranteed, so the digit calculation is unchanged in value. The reassignments to KEY_POUND and the synthetic keyPressed(Canvas.KEY_NUM2) must give the same values as before, because later branches in the same method compare against those constants. Since every replacement equals the old literal, behaviour is identical. That includes the early return for the corner digits, which keeps them from reaching the multi-tap path while the menu or keyboard is active.

I will import javax.microedition.lcdui.Canvas in DictionaryCanvas and use qualified Canvas.KEY_* references. Static imports are an option, but the qualified form makes it clear at each use site that these are device codes and not GameCanvasBase keys. Where the old comments only decoded numbers I can trim them. The parts explaining behaviour stay: the joystick mapping, the menu toggle resetting the list, heldKey being reset for zero, and the deferred keyboard animation.

The test side has to match. The Phone helper defines its own KEY_0, KEY_STAR and KEY_POUND. Those copies should go, and its home() routine should press Canvas.KEY_POUND. DictionaryTest presses literals like 50, 55, 56 and the other digits, plus Phone.KEY_POUND and Phone.KEY_0. Those calls should switch to statically imported Canvas constants so the tests read as key names. I still need to check the rest of the test file for any other uses of the removed Phone fields so nothing fails to compile.

The existing tests are the guard that behaviour is unchanged. One should show that NUM8 moves menuIndex down and that POUND toggles menuShown. One should show that multi-tap of NUM2 three times yields 'c' and then "ca". One should show that five taps of NUM7 wrap to 'p'. One should show that NUM0 turns on showTranslation. No new behaviour needs testing. The point is that the same sequences, now written with names, still produce the same states.